On devices set to a Turkish or Azerbaijani locale, a tax verification status code containing a lowercase "i" can fail to match any known status. Tax status resolution should give the same result whatever language the device uses.

When the status is resolved, the code upper-cases getTaxVerificationStatusCode() with the no-argument toUpperCase(). That call uses the device's default locale, so under Turkish or Azerbaijani rules a dotted lowercase "i" maps to a dotted capital "İ" rather than "I". The result then fails the contains check against each status.getStatusList(). The loop matches nothing, and the method probably falls through to whatever fallback comes after it. The status codes are fixed identifiers, not user-facing text, so a locale-neutral case mapping is the right choice. Passing Locale.ROOT does exactly that.

A null code still gives null, and the status order in Status.values() stays the same. A test should set the default locale to Turkish and confirm that a lowercase code containing "i" still maps to the expected status. Other toUpperCase and toLowerCase calls in the file probably need the same look.